The device config, popup-result and server-response models now expose Kotlin-style properties: the per-model sections under `pcs` are lowercase (`tq`, `mr`, `sk`, `up`), and the popup tag, popup data, error code and message are plain properties rather than getter calls. The TQ running-settings fragment still uses the old accessors, so it no longer compiles against these models. It needs to build again and behave exactly as before. The behaviour to keep is how timers are filled, how machine status locks the mode selector, and how the set-result dialog reports success or failure.

Today the fragment reads everything from the TQ section of the current device config through `deviceConfigEntityData.pcs.TQ`. That covers `work_mode` for `setView` and `setWorkTitle`, `TQ_Timer` for filling `timerViewList`, and `machine_status`, which drives the `spWorkmode` lock and the `hideFourText` calls on `sts1` to `sts6`. The popup observer filters on `popDataEntity.getFragmentTag()`. After a timer is set, the result dialog checks `response!!.getErrorCode() == 2000` and otherwise appends `response.getMsg()` to the failure text. All of these accessors are stale now that the models expose lowercase section properties and Kotlin properties for the tag, error code and message, so the file fails to compile.

The cause is only the accessor naming. I don't want to add compatibility getters or annotate the models so that the old uppercase names still resolve. The other screens that read the same models are moving to the new names at the same time: the TQ system settings, the MR grid-function screen, the SK system settings and the auto-test print screen. Keeping two spellings alive would leave the codebase split. Renaming the call sites here is the consistent choice. The field names inside the TQ section stay as they are (`work_mode`, `TQ_Timer`, `machine_status`), and only the section accessor changes from `TQ` to `tq`.

The behaviour itself should not move at all. `setView` still runs before `setWorkTitle`, and the comment says the latter may call `setView` again, so that order matters. When `tq.TQ_Timer` is non-empty, each index feeds its matching timer view. When it is empty, all six views still get zeroed entries. A `machine_status` of 1 still disables the mode spinner and hides the fourth text on all six status views, and success is still code 2000.

For nullability, `popDataEntity.fragmentTag.equals(...)` should behave like the old getter call. If the tag property is nullable, Kotlin's `equals` on a nullable String still works without a safe call. The next line already uses `popDataEntity?.reData` with a safe call, and I'll leave that as it is. The `response!!` assertion also stays. I'm changing only how fields are read, not the null-handling around them.

Beyond this file, I still need to search the project for any remaining `.pcs.TQ`, `.pcs.MR`, `.pcs.SK`, `.pcs.UP`, `getFragmentTag()`, `getReData()`, `getErrorCode()` and `getMsg()` uses. Any screen that still uses them will break in the same way. The auto-test print screen also appears to switch to `getOrFirsts` as an extension on the string array. That isn't relevant here, but it's worth confirming that nothing in this fragment relied on the old form.

A compile of the module is the first check. Beyond that, a test should pin the behaviour that must survive:
- A config with `machine_status` of 1 disables `spWorkmode`, and any other value enables it.
- An empty timer list gives all six views zeroed data, and a populated list maps each entry to its matching view.
- A popup event tagged for another fragment is ignored.
- A response with error code 2000 shows the set-ok text, and any other code shows the set-fail text followed by the server message.